When a purchase or consume fails early in the billing wrapper, the native side receives bare numeric result codes such as 5 or -1. Nobody reading the code can tell what these numbers mean or whether they still match the billing library's codes. The failure paths should report the library's own named response codes, with the numbers the native side gets left as they are today.

Right now the wrapper sends a literal 5 to IabExport.onConsumeCompleted when consume gets a null purchase. It also sends 5 to IabExport.onPurchaseCompleted from the two catch blocks around helper_.GetSkuDetails. In the helper, onBillingServiceDisconnected builds an IabResult with -1. These numbers are clearly meant to mirror the billing library's response codes, probably DEVELOPER_ERROR for 5 and SERVICE_DISCONNECTED for -1. I'll check that those constants really hold those values, because the native code on the other side of IabExport reads plain integers. If a value changes, its handling breaks without any error.

I could add local constants in this class or in IabExport. But that only moves the magic numbers somewhere else, and they could drift from the library. Using BillingClient.BillingResponseCode directly is clearer and matches what the library itself returns in success paths. The comments that mention "5" and "code -1" need to name the constants instead. This file may need a BillingClient import, which I still need to check. A test should pin three things. A null-purchase consume calls onConsumeCompleted with DEVELOPER_ERROR and empty strings. An exception in the purchase path calls onPurchaseCompleted with DEVELOPER_ERROR. A disconnect reports SERVICE_DISCONNECTED. Each of these should be numerically equal to the value sent before.